Coming back from a maintenance detail screen to the vehicle's maintenance screen can crash the app in both the upcoming and past maintenance tabs. Returning from a job's detail should reliably show the maintenance list again, including the job just opened.

Today MaintenanceFutureFragment's startRefreshing and stopRefreshing call binding.refreshLayout.setRefreshing directly. PastMaintenanceFragment's showRefreshing and hideRefreshing do the same. As I read it, these run posted or as callbacks, not synchronously. When the maintenance screen resumes after a detail activity, it probably rebuilds its pages, and the old fragment's view goes away. Its binding is then null, so the late callback dereferences null and crashes. The cause of the rebuild-on-resume is something I still need to confirm.

The smallest fix is to skip the call when binding is null. In that case there is no refresh indicator left to update. I could cancel the posted work in onDestroyView instead, but the callers and that lifecycle code still need a look. The guard covers every late arrival. Both fragments need the same change, with a short comment on the stop path explaining why. The tests should open a future job and a past job, go back, and assert that the maintenance screen still shows "31,069" and "25,476" respectively.